The skill-handling class for this hero is hard to follow because its names say nothing about the game. The skill index is called a "slot", the animation frame is called a "state flag", the table of strike frames is called "rates", and the per-skill target patterns are called "targets". Locals such as `u`, `s`, `count` and `rolled` hide what they hold. I want the class to read in game terms (skill, frame, damage, knockback, rage, target, direction) so it can be reviewed and extended safely. Gameplay behaviour must stay exactly the same, and the public method names must not change.

The class checks whether a skill fires in `canAfford`. It compares the incoming `stateFlag` with `rates[whichSlot]` to decide `onTime`. Then it switches on `whichSlot`. Skills 0–2 activate through `activateAll` with `targets[whichSlot]` and record the result in `active`. Skill 3 needs that flag. Skill 4 hits a found monster and then its neighbours in eight directions. Skill 5 dashes, or queues action 6 on frame 2 when a companion exists. Skill 6 computes damage and a knockback roll, and a shared `attackAll` call at the end uses them. Everything works. The problem is only the vocabulary. "rates" is really the frame on which each skill strikes, and "stateFlag" is really that frame number. "targets" holds the pattern passed to `activateAll`, not a target.

My plan is to rename consistently: `whichSlot`/`entry`/`b` become `skill`, `stateFlag` becomes `frame`, `rates` becomes `triggerFrames`, `targets` becomes `patterns`, and the locals become `damage`, `knockback`, `target` and `dir`. The constructor parameter `h` becomes `owner`, to match the `owner` the class already uses everywhere else. Inside the constructor that name shadows the field, but the parameter is only passed to `super`, so nothing changes. The comments about "slots 0-2" and "state flag" get rewritten in the same terms.

`applyBonus` calls `owner.updateSlot(5)` on frame 2 and `owner.updateSlot(-3)` on frame 4. I read this as building up and spending a rage-like resource over the animation, so I will call it `adjustRage`. That reading is probably right, but I should confirm what `updateSlot` does before I commit to the name. The method is private, so the rename stays inside this class. I am deliberately not renaming public or protected methods such as `canAfford`, `isReady`, `isAvailable`, `setState` or `playSound`, even where their names fit poorly. They are probably overrides or called from elsewhere, and renaming them would reach beyond this file. Parameter names are free to change because Java does not bind callers to them.

I will also simplify `rollChance`. It wraps a boolean comparison in `? true : false`, and returning the comparison directly gives the same result. I am not touching the dice bound, the `computeStat((byte) 11)` argument, the hard-coded skill numbers in the switch, or the sound index logic. I am also leaving the `isAvailable` if/else alone, even though it could collapse further. Keeping the scope to names and that one redundant expression keeps review easy.

The edge cases are about making sure a rename never changes which variable is read. In skill 4 the loop variable feeds `target.monsterAt(dir)`, while `owner.direction` must stay the facing argument to `attackMonster`. The `frame == 2` companion check in skill 5 must keep comparing the frame, not the skill. `damage` must keep its initial value of -1 and `knockback` its initial false, because skills that `break` without being on time still reach the shared tail. In that case the tail does nothing, since it is guarded by `onTime`.

A test should pin down that behaviour is unchanged. For each skill, call `canAfford` with the trigger frame and with some other frame, and check the return value and the calls made to the owner. Those calls are `activateAll`, `attackMonster` on the target plus up to eight neighbours, `attackAll` with the computed damage, `dashForward(3)`, and `setQueuedAction(6)`. The test should also check that frames 2 and 4 adjust the resource by +5 and −3 for skills 3, 4 and 6, and that `isAvailable` is false only for skill 4.